This file's imports point at a logger under `common.AppLog` and at `app.selection2.ViewHolderBase`, which no longer line up with where the project's logger and view-holder types now live. The file should compile against `app.Logger2` and RecyclerView's own `ViewHolder`, while existing uses of the `AppLog` and `ViewHolderBase` names keep working.

The file imports `AppLog` from `common` and `ViewHolderBase` from `app.selection2`. Sibling adapter and holder files are moving to `app.Logger2` (some of them from `app.common.Logger2` or `app.common.AppLog`) and to `androidx.recyclerview.widget.RecyclerView.ViewHolder`. This file needs to follow the same pattern, or it will reference types that no longer match the rest of the code. I could rename every `AppLog` and `ViewHolderBase` use in the body, but import aliases (`import app.Logger2 as AppLog`, `RecyclerView.ViewHolder as ViewHolderBase`) keep the body untouched and match what the other files do. That keeps the edit to the import block.

The risk is behavioural: anything that relied on members only the old `ViewHolderBase` had, or on `AppLog` methods that `Logger2` lacks, will no longer resolve. Those call sites still need a look. The check is a compile of this module, plus running any existing tests for the list adapter to confirm that binding and logging calls still resolve.